The theme store's refresh timing and paging are broken. The reload interval reads an unrelated remote setting rather than the theme check interval. "Load more" never reaches the server, even when the remote flag enables it. The time of the last successful load is never recorded, so the interval check has nothing real to compare against. Themes should refresh and page exactly as remote config dictates.

The auto-reload check takes the minutes since `lastLoadTime` and compares them with `RemoteConfigManager().getLongConfig(shareNameCardProfileMustSetKey)`, which is a name-card setting and has nothing to do with themes. The key meant for this is `checkThemesTimeMinKey`, and it is currently private in RemoteConfigManager. I make it public and read it here. Per the comment, a never-set time of 0 yields a huge minute value, so a first load always happens. That only stays true if the time actually gets written. I probably need to store it via `bPref.setLastThemeLoadTime` on a successful refresh response, after the view-destroyed guard, so the gap is measured from real network fetches.

In the load-more branch, `return` sits outside the `if (!loadMoreEnabled)` block, so paging exits every time. Moving the return inside means we stop only when the flag is off. Otherwise we fall through to `getBoundaryUpdateTime` and the server query. Non-refresh loads should not touch the timestamp, because only refreshes reset the interval. Tests should cover three things: a remote `check_themes_time_min` value suppressing a reload, the flag-on case actually fetching older rows, and a refresh persisting the load time.